The native file-system plugin reports conflicting or false results. When a request that builds a JSON result fails, the JavaScript side gets both an error and a success for the same call. When a document cannot be opened for writing, nothing is written, yet success is still reported. Each request should end with exactly one callback, an error whenever the work did not happen. The cursor used to look up a document's display name also should not be leaked.

In the method that fills a JSON object, both catch blocks call callbackContext.error, and then execution falls through to callbackContext.success(obj). A comment there even notes that both callbacks fire. The write path has the same flow: the FileNotFoundException and IOException handlers report an error and then reach this.callbackContext.success(). When the output stream is null, no exception is raised at all, so the caller is told the write worked even though nothing was written. The fix I reach for is an early return after every error call, plus an else branch on the null-stream case that reports "Could not open the document for writing" and returns. I prefer that to moving success() inside the try, because the write's finally-style flush and close stay where they are, and the fix stays small. I also drop the stale comments that describe the old behaviour.

Separately, the display-name lookup never closes its Cursor. I close it on the empty-result path, checking for null first, and again after reading the string. A test should write to a content URI that cannot be opened, such as "content://nowhere/notes.txt", and assert that exactly one further result arrives and that it starts with ERROR.